The lock's About screen has a "View Details" button, but tapping it does nothing. Users can reach the lock's audit log list only by other means. Tapping the button should open the audit detail screen. Pressing back there should return to the About screen.

In AboutLockFragment, the code that sets up the detail binding already wires the info button to the back click listener. Nothing attaches a listener to btnViewDetails inside detailBinding's root view, so the button looks tappable but never navigates. The navigation graph probably already has an action from aboutLockFragment to auditDetailFragment, and I'll check that before relying on it. My plan is to find btnViewDetails on detailBinding.getRoot() and give it a DebouncedClickListener, the same kind already used here, so a double tap can't push the destination twice. The listener navigates with FragmentExtensions.navigate, passing the fragment and the action id, which goes through the shared helper instead of calling the NavController directly.

The existing test only opened auditDetailFragment directly. It should become a flow test: scan and tap a lock with attributes set, click cvAboutLocks, then click btnViewDetails. It should assert the destination is auditDetailFragment and that rvLogs lists its rows. Last, it should press iBtnBack and assert we're back on aboutLockFragment.